In the widget model, the names for attributes and slots are crossed. The map and methods called "slots" hold the widget's `<attr>` declarations. Meanwhile, the class and methods called "Attribute" stand for `<SLOT>` definitions, and flags such as `hasNamedAttribute` describe slots. Every caller has to translate in its head, and the comments already contradict the identifiers. I want each concept called by its own name throughout the widget class and its callers: attributes as attributes, slots as slots. Behaviour, diagnostics and error reporting must stay exactly as they are today.

Right now `Widget` keeps two maps whose names are swapped relative to what they hold. The `slots` map stores `Member` objects keyed by their token image. Those come from `<attr>` declarations, carry a `value` that acts as the type and a `slotCharge` that acts as the default. The `attributes` map stores `Attribute` objects keyed by name, and those are really slots: they have a name (empty for the anonymous one), a node, a `resolved` flag and handed-on values. The flags `hasNamedAttribute` and `hasUnnamedAttribute` guard the rule that a widget's slots are either all named or all unnamed. The error they raise is even called `mixedSlots`. So the vocabulary in the code fights both the diagnostics and the markup.

I am fixing this as a rename and not by adding translating comments. The old names are used across `ReferenceResolver`, `TreeWalker` and `SlotDef`, and comments there already say "slot" where the code says attribute. Leaving the identifiers and documenting the mismatch would keep the trap in place.

The plan is as follows. `Attribute` becomes the `<attr>` class: a token, a type string and a default-value node. The old slot-like `Attribute` moves to a slot class with the same name, node, resolved and values behaviour. In `Widget` the methods are renamed as follows:
- `addSlot(Member)` becomes `addAttribute`.
- `addAttribute` becomes `addSlot`.
- `findSlot` becomes `findAttribute`.
- `getAttribute` becomes `getSlot`.
- `reportMissingSlots` becomes `reportMissingAttributes`.
- `slotIterator` becomes `attributeIterator`.

The flags become `hasNamedSlot` and `hasUnnamedSlot`, and each map is named for what it holds.

Nothing observable should move. The following must all stay as they are:
- The "Hybrid" name, in any letter case, is still dropped before storage.
- A duplicate attribute still keeps the first definition and reports `duplicateAttribute`, the name, the widget name and both tokens, then calls `markDone`.
- The mixed-slot checks still report `mixedSlots` and read the first entry of `bindings`, so they still rely on `bindings` being non-empty.
- The unnamed slot is still stored under "", and a second slot with the same name still replaces the first.
- Attributes are still emitted in HashMap order inside the outer brace.
- A missing attribute is still skipped when it has a default, and otherwise reported with `attributeUnused` and the call's owner token.

I must take care to translate `slotCharge` to `defaultValue`, not to the slot's values, so the missing check keeps its meaning.

Callers need the matching edits. `ReferenceResolver` switches to `hasNamedSlot`, `getSlot`, `findAttribute` and `reportMissingAttributes`. `TreeWalker` enters each attribute into `Scope` with `attribute.type` where it used `key.value`, and looks up `getSlot("")`. `TreeWalker` also reads `slotCall.slot` in place of `slotCall.slotDef`, so `SlotCall` probably needs its field renamed too. `SlotDef` should hold the new slot type and call `getSlot` and `addSlot`. `Member` probably goes away once nothing references it; I still need to check for other users. Some comments still speak of slots where attributes are meant, such as the Hybrid note and the missing-slot doc. Those deserve a look, but they do not change behaviour.

Since this is meant to be behaviour-neutral, the tests should pin existing output, not new features. Useful cases:
- A widget with duplicate `<attr>` names gives the same four reports.
- Mixing a named and an unnamed slot gives `mixedSlots` in both orders.
- A block call to a widget with an unnamed slot gets the anonymous slot call.
- A call omitting an attribute with no default reports `attributeUnused`, while one with a default stays silent.
- An attribute named "HYBRID" is ignored.
- Generated output for a widget with attributes is unchanged.